Today, opening an APK file with this app from a file manager or another app, or sharing one to it, does nothing: the app just starts at its root screen. Shared verification text is ignored as well. An APK handed in this way should load and open the VerifyApp screen, exactly as picking it in the app's own file picker does. Shared text with app entries should become the shared app list. Users then don't have to browse for a file they already had open.

ContentEffect is the root's LaunchedEffect block. Its q method ignores the events it is given and returns Unit straight away, because the root has no events to handle. I am adding an apks flow to SettingsEvents, backed by an unlimited Channel and read with receiveAsFlow. That way each URI is delivered once, even one handed in before the root is composed. Inside q I collect that flow. For each URI I launch LoadApkFromUriTask on the effect's scope and set pendingRoute to "VerifyApp", which is probably what the picker's result path does too. I suspend on the collect, so I need a label field. On resumption, label is no longer 0, so I throw on failure and return Unit. I am not polling some state value: a channel keeps two quick opens from collapsing into one, and a recomposition can't replay an old URI.

MainActivity has to change as well. It should keep a single events instance, and it should read the intent in both onCreate and onNewIntent. A VIEW intent gives a data URI, and a SEND intent gives EXTRA_STREAM. Text shared with no stream is parsed into entries, and those become the models passed to SettingsContent, but only when the list isn't empty. Screen in the tests needs open: and share: steps that restart the activity with the intent. The tests should check two things. First, an opened APK shows its certificate hash, and a non-APK shows "APK FAILED TO PARSE". Second, shared text with no hashes gives no installed count, while valid entries give "Showing 2 installed of 3 total".